In BPEL_BIN, the static initializer and initRootScope go through throwaway local variables that add nothing: a temporary InitiationInfo before storing it into initiationInfos[0], and a `cube` alias for `this`. Tidy these up so the code reads directly, without changing how instances start or how the root scope is set up.

Right now the static block builds an InitiationInfo into a local `_ii0` and then assigns it to initiationInfos[0]. initRootScope declares `BPEL_BIN cube = this` only to pass it to FusionLastRunInit.initVariables. Neither local is used anywhere else in the lines I'm touching. The cleanup is to assign the new InitiationInfo straight into initiationInfos[0] and to pass `this` directly. Both are pure refactors: the same arguments reach the same constructor and the same calls, and the order of the init calls for partner links, variables and correlation sets does not change.

I'm keeping the comment about matching the creating receive in addMaps$process$0, since it still applies to the assignment. I'll also double-check that nothing later in initRootScope refers to `cube`. If something does, that reference needs to become `this` too. Existing tests that start an instance through the "process" operation and check the root scope's variables should keep passing as they are. That is the behaviour a test should pin down.